The test helper that lists the related-video ids a DetailActivity intent carries is defined twice. One copy lives in ChartTabsTest and is borrowed by other tab tests, and MovieAndTvTabsTest has its own private copy. There should be one shared definition that every tab test uses, so the copies cannot drift apart.

TrendingTabTest imports a static ids from ChartTabsTest. It uses it to check that the DetailActivity intent carries related videos in the order "wUqBuF6Vuul", "cmze_cnvdp5", "zzok40BgX6u". ArtistTabTest borrows the same helper. MovieAndTvTabsTest keeps a private copy with the same loop over the "related_video" parcelable list. So one test class acts as a utility library for the others, and a second copy sits alongside it. Both copies map each VideoItem to getVideoId().

Robot already holds the shared helpers these tests call, such as waitFor and started. A public ids(Intent) belongs there, next to started, which hands it the intent it reads. Robot needs a VideoItem import. I also need to check that it has List and ArrayList imports. I'll delete both old copies and drop the static import. Then TrendingTabTest and the others call Robot.ids(intent), which matches how they already call Robot.started. The behaviour stays the same, so the existing assertions keep pinning the order and contents of the related ids.